The HighJump plugin has several small bugs in how it reads and writes its files. When the default jump factor in Configuration.yml is not a number, the plugin reads it as 0 when it should fall back to the built-in default. Saving a per-player factor replaces any line in PlayerJumpFactors.csv that merely contains the player's name, so setting Steve's factor overwrites Steve2's entry. Player movement also leaves file handles open, and these build up on a busy server. Each player's saved factor should belong to that player alone, and bad config values should fall back to sensible defaults.

In Configuration, a number that fails to parse makes the method return 0 and ignore the def it was given, even though the log message already says the value has to be a number. So "default-jump-factor:high" becomes a default factor of 0.0. It should return def and leave the line in the file as it is. The existing test for this expects 0.0, so I am renaming it and changing its expectation to 10.0. I am assuming 10.0 is the default passed for that key, and I still need to check that at the call site.

In FileManager.setValue a line matches when `line.contains(column)`, so "Steve" matches "Steve2;7.0". I could split each line and compare the first field, as getValue does. But setValue only gets the whole fileOutput and never the splitter. fileOutput starts with column followed by a one-character separator, so I can check whether the line starts with that prefix, `fileOutput.substring(0, column.length() + 1)`. That means an exact name plus separator. Unlike getValue, this match is case-sensitive. In getValue I am also closing the reader in a finally block, because each move event probably calls it. And I am passing -1 to split so that "Steve;" keeps its empty trailing field.

For tests, setFactorIsClampedAndSavedPerPlayer adds Steve2 first and sets 7. Steve's later writes must leave the line "Steve2;7.0" alone, and the CSV must end up as Steve2, Steve, Alex. A listener test sends 1000 moves and checks that the count of open file descriptors grows by fewer than 10. It uses the Unix OS bean, which ties that test to Unix-like JVMs.